The Week model still uses an older colour holder and older DAO accessor names. Other parts of the app now use the shared integer list for colours and the renamed DAO accessors for week–activity and week–cycle joins. The Week model should use these too, so it compiles against the current database API and shows the same colours as the rest of the app.

Right now Week.getColor looks up its colour in ColorUtils.colors by colorIndex and masks it with 0x77ffffff to reduce the alpha. It returns 0 when colorIndex is -1. loadActivities gets the week's activities through db.getWeekActivityDao().getActivitiesByWeek and its cycles through db.getCycleDao().getCyclesByWeek. The editing screens now read colours from IntegerListHolder.integerList and call weekActivityDao() and joinCycleDao() on the database. So this file is out of step with them and probably no longer builds against the renamed accessors.

The fix is to swap the colour lookup to IntegerListHolder.integerList, replace the ColorUtils import, and call the renamed DAO accessors. The -1 check, the alpha mask and the rest of the loading logic stay as they are. The non-null assertion on the list stays too, so getColor still throws if the list has not been filled yet. I need to check that getActivitiesByWeek and getCyclesByWeek on the new DAOs return the same types as before. The cycle loop reads fields of each returned item, and the week editor now uses it.cycleId, which suggests the return type may have changed. A test should check that getColor returns 0 for -1 and the masked entry otherwise, and that loadActivities puts each activity into every one of its days.